Two reader helpers, getBangumiSubjectState and updateGlobalSettings, currently live in the PageBoundaryRendererPending holding object. There they are written against names that no longer match the reader's current settings and persistence API. They should live in PageBoundaryRenderer, next to applyReaderConfig, which updateGlobalSettings calls. They must work against the current API and behave exactly as before. The pending copies, along with the StatusProgressRow slider row that sits unused beside them, should be cleared out. That leaves one place that owns this logic, not a stale duplicate that drifts further out of date.

Right now PageBoundaryRendererPending holds getBangumiSubjectState. It builds an EffectiveReaderSettings through BangumiSubjectApi.buildState, passing the current prefs, the book settings, whether the configuration orientation is landscape, the actual-landscape ref and a false flag. If the landscape ref is on and the guide-overlay flag is set, it replaces the state with a copy using -1 and 1073737727. In debug mode, any background other than "white" returns a further copy with -5 and 1073741823, layered on the first. The same object also holds updateGlobalSettings, which writes the new globals into state, saves them, and then calls applyReaderConfig with the current overrides.

The trouble is that these bodies use names that probably no longer exist on the types they touch: isLandscape, previousIsLandscape and isEarly as buildState parameters, guideOverlayEnabled and backgroundTheme as fields, copyWith as the copy helper, and GlobalSettingsStore.save for persistence. The current spellings look like landscape, detectedWebtoon, volumeKeyTurnDefault, panelRead, background, copy and SettingsStore.saveSettings. I could fix the names in place, but updateGlobalSettings exists to feed applyReaderConfig, and that function lives in PageBoundaryRenderer. Keeping the helpers in the pending object means two places own related settings logic. So I'm moving both into PageBoundaryRenderer and deleting the pending copies outright rather than leaving forwarding stubs. In that file I need a plain ReaderPrefs import and a ChapterNavigationSettings alias for BookReaderSettings so the signatures stay unchanged.

Behaviour must carry over exactly. The landscape adjustment still happens before the debug check, so in debug mode with a non-white background the second copy is built on top of the first. With a white background in debug, or with debug off, the possibly landscape-adjusted state is returned as is. Both magic pairs stay as they are. In updateGlobalSettings, the state assignment and the save still precede applyReaderConfig. That matters because applyReaderConfig receives overridesState.value, which is read at call time. The parameter list and its order stay the same, so callers only need to point at the new owner.

StatusProgressRow, the labelled white slider composable in the pending file, I'm removing as well. I still need to search the project for any call site before dropping it. If something does use it, it needs a home rather than deletion. Likewise, every reference to PageBoundaryRendererPending.getBangumiSubjectState or PageBoundaryRendererPending.updateGlobalSettings has to be repointed to PageBoundaryRenderer, and I need to look for those.

For tests, getBangumiSubjectState should be checked across four cases. With the landscape ref and panelRead both true, the -1 copy appears. With only one of them true, it doesn't. With debug on and a non-white background, the -5 copy wraps the earlier result. With a white background, the state comes back unchanged by the debug branch. For updateGlobalSettings, a test should confirm that globalsState holds the new value and the settings are saved before applyReaderConfig runs. It should also confirm that the overrides passed are whatever overridesState holds at that moment.